The per-book test in LinkGoodsActivityTest enters manage mode, selects all and deletes, but never checks what manage mode looks like. It should confirm that the delete bar is hidden until "manage" is tapped, and that afterwards the bar shows and each book row has its check box.

Today the test taps titlebar_right_text and goes straight to all_select_img, delete_text and the dialog's con_ok. If delete_layout stayed visible all the time, or the rows never showed choose_img, the test would still pass, since performClick works on views whatever their visibility. The delete flow would be covered while what the user actually sees in manage mode would not be.

I add visibility checks around the manage tap. Before it, delete_layout must be View.GONE. After it, delete_layout must be View.VISIBLE, and so must choose_img on the first row, which I get through the existing row(books, 0) helper. That helper probably idles the looper before it looks up the view holder, so the row's rebind should already be applied. Checking one row keeps the test short. The select-all and delete steps that follow stay as they are. I also need to make sure View is imported in this test file.